SearchBox is hard to read and maintain. Its constructor passes a bare 0 as the input constraint, keeps a self-assignment `active = active` that does nothing, and uses unclear parameter names such as `hummerMidlet` and `listener1`. I want it readable, with no change in behaviour, to match the cleanup going on across the other screens.

Today the SearchBox constructor calls the TextBox super constructor with a 250-character limit and a literal 0 for the constraint. That works, but the reader has to know that 0 means "any text". I'll use TextField.ANY, which is why I need to import TextField. This matches how ProfileForm is moving from 0, 1, 65536 and 2 to named TextField and ChoiceGroup constants.

The line `active = active;` assigns the field to itself, so dropping it has no effect. I'll rename `hummerMidlet` to `midlet`. Inside the constructor that name shadows the field, so the assignment has to stay `this.midlet = midlet`. The `listener1` parameter in openSearch becomes `topicList`.

Nothing outside this class should need to change, because constructor and parameter names are not part of any caller's contract. A test only needs to confirm the box still accepts up to 250 characters of any text and that openSearch still clears the text and stores the listener.